The buy-license upsell screen calls methods with unclear names, such as i() on the purchase button and n() on the nav controller, and imports requireValue from a package the rest of the app has moved away from. The code is hard to read and may not build against the real library APIs. The screen should use the standard button and navigation calls and the shared support helper. The purchase button should still expand and be highlighted once, and the toolbar back icon should still go up.

The fragment calls i() on its ExtendedFloatingActionButton in four places. One is in onPause when upsellShown is set. Two more are in the block that runs once the button has been laid out, one right away and one from a one-shot OnLayoutChangeListener that removes itself on its first call before highlighting. The fourth comes right after that setup. From how these calls are used, i() probably expands the button before the highlight runs, so the real call is extend(). The toolbar's navigationIcon click handler calls n() on findNavController(). That matches the navigateUp() used by the other error and overview fragments. I could add small extension functions named i and n so the call sites stay the same, but that would keep unclear names alive. The real library methods say what the code does, and they match the neighbouring fragments.

The requireValue import moves to support.requireValue, the same package the pending-purchase fragments now import from. I'll leave the alreadyLaidOut check and the self-removing listener as they are, so the highlight still runs once. A test should check three things. Tapping the navigation icon calls navigateUp. The action button ends up extended after view creation and after onPause when the upsell was shown. The highlight fires exactly once whether or not the button was already laid out.